Several shared helpers have been renamed, and this fragment still calls them by their old names. The download card's data-binding entry point, the asynchronous bitmap loader, the builder method that attaches a value to an analytics prompt, and the column registry lookup that builds a tab's launch request all changed. Until the calls match, the game detail page is out of step with the rest of the detail module. It should keep its current behaviour under the new names.

The fragment calls four things by outdated names. In initContent it hands a one-element list holding the bottom bean to detailController.bindData. DetailDownloadCard now exposes that entry as onBindData, marked @Override, so it probably now overrides a hook in BaseDetailCard. loadIconPalette calls ImageUtils2.loadBitmap with a BitmapCallback. Other callers such as ShareDialogActivity and DetailHeadGameCard already use asyncLoadBitmap with the same arguments. The comment-tab analytics uses PromptBuilder.setValue, and the tab factory calls DetailColumnRegistry.createRequest(id, navigationInfo). I rename each call in place and keep the arguments. That leaves the null check on the bitmap and the null check on the returned LaunchRequest untouched.

I don't add local wrappers or keep the old names as aliases. The other cards are moving to the new API together, and two spellings of the same operation would drift apart. I still need to confirm a few things across the project. setSubtitle should record the "01"/"02" plus appid string the same way setValue did, and getDetailOffer should return a LaunchRequest with the same null-on-unknown-id behaviour. The controller's declared type must also expose onBindData. A test should check three things: the download card receives the bottom bean on initContent, the palette callback still tolerates a null bitmap, and an unknown column id still yields no fragment. It should also check that the comment-tab event carries the same install-state-and-appid string.